The generated XMLBeans classes for the RosettaNet 2.0 service header, such as GlobalBusinessIdentifierDocument, still compile against the old BEA packages. They use com.bea.xml for core types like XmlBeans, XmlObject, XmlOptions, SchemaType and XmlException, and weblogic.xml.stream for the streaming parse and validation entry points. Now that the project builds on the Apache XMLBeans packages, these classes should refer only to Apache XMLBeans types, while keeping the same factory methods and behaviour. Until that happens the classes either fail to compile or still need the old BEA libraries on the classpath.

Today this interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its nested Factory class has four XMLInputStream-based methods: two parse overloads and two newValidatingXMLInputStream overloads, each with and without XmlOptions. Their parameters and throws clauses, and the newValidatingXMLInputStream return types, are all fully qualified against weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Every method hands off to XmlBeans.getContextTypeLoader(), and the parse overloads cast the result to GlobalBusinessIdentifierDocument.

The cause is the package layer, not any logic. The runtime these classes depend on now lives under org.apache.xmlbeans, and the streaming API under org.apache.xmlbeans.xml.stream. Once the BEA jars are gone, none of these references resolve, and even the DOM-node parse overloads break because XmlBeans no longer resolves.

I'm going to repoint the references and leave everything else alone. The five imports at the top move to org.apache.xmlbeans. The four streaming methods get org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException in their fully qualified forms. The delegation bodies, the casts, the use of GlobalBusinessIdentifierDocument.type and the null-versus-options handling all stay exactly as they are.

Regenerating the whole class with the Apache schema compiler is an option. But it could also change method order, comments or other generated details, so a targeted rename keeps the change easy to review. The inline comments mention a "WebLogic XMLInputStream", and that wording is now somewhat stale. I'll leave it, since it does not affect compilation and the sibling classes keep the same wording.

This is not a one-file job. FromRoleDocument, FromServiceDocument, GlobalBusinessActionCodeDocument and probably every other class in the serviceHeader package need the same treatment. GlobalBusinessActionCodeDocument also uses com.bea.xml.XmlString, fully qualified, in its xget/xset accessors. That is a reminder to search each file for any com.bea.xml or weblogic.xml.stream mention, not just the imports. This file probably has no such accessor in the portions I'm touching, but I'll grep to confirm. The implementation classes and the compiled schema metadata that back GlobalBusinessIdentifierDocument.type may also still point at BEA packages and need a look.

On edge cases: callers that pass a weblogic XMLInputStream will stop compiling, because there is no overload left for that type. That is an intended API change, and those callers need to move too. The checked exception on these signatures changes, so any catch blocks naming weblogic.xml.stream.XMLStreamException around these calls must be updated. For tests, I want the package to compile with no BEA jars on the classpath. I also want a round trip that parses a small GlobalBusinessIdentifier document through each Factory overload, including the org.apache.xmlbeans XMLInputStream ones, and gets back an instance of the right type. Finally, a check that newValidatingXMLInputStream returns a stream and only reports validation errors as the stream is consumed.